The login panel binding and the code around it are hard to follow because key names say nothing about what they do. The click entry point, the view-model call that opens Common ID login or account creation, the navigation-dispatch helper and the method that posts navigation and dialog events all have vague or unreadable names. It is also unclear which context the help and inquiry coroutines run on. I want clear, consistent names for these across the project, and those coroutines should run explicitly on the IO dispatcher. Click behaviour, navigation targets and dialogs must stay the same.

Today the binding wires five `IndexedClickListener`s to itself and routes every click through `handleCallback(sourceId, view)`. Ids 1 and 3 read the view model from `mPanelItem` and call `navigateCommonIdTopLogin`. They pass `R.string.mu23_01_login_param` and `R.string.mu23_01_create_param` respectively, read from the button's resources. Id 2 calls `ActionDispatcherExtension.dispatchAction` with the about-app-use action id and the view model's `navigateEvent`. The remaining branches launch `OpenCommonIdHelpCoroutine` (id 4) and `OpenInquiryAppCoroutine` (id 5) in the view model's scope with `Dispatchers.LAUNCH_CONTEXT`. Every branch drops the click when `mPanelItem` is null.

None of these names helps a reader. `handleCallback` does not say a list item was clicked. `navigateCommonIdTopLogin` describes a screen, not what the call does: it starts authentication with a login or create parameter. The helper's owner name `ActionDispatcherExtension` does not match where navigation helpers are meant to live. `LAUNCH_CONTEXT` has no clear meaning. Across many other classes the event holders are posted to through `QQJcD`, which is unreadable, and it is the same call everywhere the app posts to `navigateEvent`, `dialogEvent`, `closeEvent` or `analyticsEvent`.

I am renaming rather than adding thin wrappers with better names. A wrapper would leave two names for one concept, and the unclear one would keep spreading. So the click method becomes `onItemClick`, the view-model method becomes `openAuth`, and dispatch goes through `NavigationEventsKt.dispatchAction`. The posting method becomes `postValue`, which is what every call site actually needs. For the coroutines I am naming the dispatcher explicitly with `Dispatchers.getIO()`. Opening the help page or the inquiry app probably involves fetching a URL or other I/O, and that work should stay off the main thread. This only holds together because results come back through `postValue`. As far as I understand it, that method is meant to be callable from a background thread and delivers on the main thread, unlike a synchronous set. I still need to check that nothing in those two coroutines touches views directly.

Renaming `handleCallback` touches the listener interface that `IndexedClickListener` calls into. Every binding that implements it has to be updated in the same step, or it will stop compiling. That probably includes the button, balloon and diagnosis bindings. Every caller of `navigateCommonIdTopLogin` and every use of `ActionDispatcherExtension.dispatchAction` needs the new names as well. I also have to find every `QQJcD` call across the help, transition, navigation and dialog code and rename it. The comments here must follow the new names: the constructor note about ids 1 to 5 and the Javadoc that mentions `navigateCommonIdTopLogin`.

The edge cases stay as they are. A null `mPanelItem` must still make each branch a no-op, and ids 1 and 3 must still differ only by their string resource. The 2 branch uses the same action id, and `navigateEvent` still comes from the base view model. Callers that post `null`, such as `closeEvent` and `analyticsEvent`, must keep working after the rename.

A test should click each of the five ids with a mocked view model. It should check that ids 1 and 3 call `openAuth` with the login and create strings, and that id 2 dispatches the about-app-use action id onto `navigateEvent`. Ids 4 and 5 should launch their coroutines, and a null item should cause no interaction. A coroutine test with an IO dispatcher should confirm that the help navigation or the E10001 dialog event still reaches an observer when posted from a background thread.